Looking up an uploaded asset file by id returns the file no matter which client is asking. Files attached to another client's asset parameters can be returned. The lookup should only return a file that belongs to one of the caller's own assets, and nothing otherwise.

Right now the DAO builds the query "from UploadAssetFiles where id=" by concatenating pdfId, so clientId plays no part in the lookup. The UploadAssetFiles entity probably has no client column of its own; ownership only comes through the AssetParameters that reference it, and from there through ap.asset.client_id. So I select ap.uploadAssetFiles from AssetParameters, filter on the file id and the asset's client, and bind both as named parameters rather than splicing pdfId into the string.

A file could be referenced by more than one parameter row, so I keep setMaxResults(1) so uniqueResult does not throw on duplicates. A file that no parameter references will now come back null. The entity's javadoc should state that lookups are scoped to the caller's own asset parameters. The service test should assert that the file is found for the owning clientId and that the same id returns null for clientId + 1.